When `userGroupObjectBase.fromAttributes` fails partway through reading LDAP attributes, it only prints the error. The caller gets back a half-filled object with no sign that anything went wrong. Callers need the failure to reach them so they stop using partly populated user-group objects.

Right now `fromAttributes` wraps every attribute read (`cn`, `dbTimeStamp` through `type`) in one try block. Any exception stops the remaining reads, and the catch only prints "Error(userGroupObject.fromAttribute): " plus the exception. The fields set before the failure keep their new values and the rest keep their old ones, and the method returns normally. Nobody upstream can tell. The method signature declares no checked exceptions, so I can't simply throw `Exception` without changing the signature and every caller.

I'll keep the existing print so logs stay as they are. Then I'll rethrow as a `RuntimeException` with the same message and the original exception as the cause, so the stack trace survives. Rolling back the partial assignments would also be possible, but surfacing the failure is the main need. I'll update the comment to say the error is now rethrown. Callers that relied on silent continuation probably need a review, because they will now see an unchecked exception. A test should feed attributes that make one getter throw and assert that a `RuntimeException` escapes with the original exception as its cause.